When the app runs in touch mode and the user taps the course tab, the tab never settles: the tutor list keeps laying itself out, the main thread never goes idle, and the screen can feel stuck or drain the battery. The tab should load once, show its four tutors and a non-empty grid in the first row, and then go quiet. Separately, a tutor's followed state must survive a redraw of that row, and the next tap must send the new state, so the icon and the server always agree.

The existing course tab tests run without forcing touch mode, so a loop that only shows up when the window is in touch mode goes unnoticed. After the tab is tapped, something in the course list probably triggers another layout, or an adapter change, on each pass. That could be focus handling in a row or the grid nested in the first row, or an adapter refresh from within getView. Under touch mode this chain never ends. I still need to find the exact trigger in the fragment and adapters and fix it at its source. Simply dropping a refresh would risk leaving the grid empty, so the fix must not do that.

The follow button has a related weakness. If the followed state lives only in the row's view, a getView call that recycles the row can redraw the old icon. The next tap then sends the stale state. The state should come from the bound data, so any redraw shows it and a tap flips it.

For tests, I extend the follow test. After the "关注成功" toast, I call the adapter's getView(1, row, tutors) with the same row and assert the icon is still ic_focused, before the existing unfollow tap. I also add a touch-mode test. It calls setInTouchMode(true), starts MainActivity and clicks tv_tab_course. It then drives the main looper with runOneTask, capped at 2000 tasks per round so that an endless relayout cannot hang the test, sleeping 20 ms between rounds for up to 15 seconds. Idle means the looper is idle, the fragment's list_item exists with four tutors, and the first row's gridlist has entries. The test also asserts that the decor view really is in touch mode, so it cannot pass without exercising that path.